In TouAdapter, the view holder field for each item's clickable header row is called `toto`. The name says nothing about what the view is, so the expand/collapse click handling is harder to read. The field should get a descriptive name, and behaviour should stay exactly as it is.

Today the ViewHolder binds the LinearLayout with id R.id.toto to a field named `toto`. In the bind step, `holder.toto` gets the click listener that toggles `holder.wv`. That listener reads the WebView's current visibility and writes the flag back to the item. I want to rename the field to `header`, since that is its role: the row holding the title and the collapse indicator. I am keeping the layout id `toto` as it is, because changing it would mean editing the XML and any other place that refers to it. The field rename alone keeps the change local.

The generated TouAdapter$ViewHolder_ViewBinding assigns and clears fields by name, so it has to follow. It needs to assign `target.header` from R.id.toto, with the error text updated to "field 'header'", and null it in unbind. Rebuilding should regenerate it. I still need to search for any other references to `toto` as a field. No new test is needed beyond checking that tapping the header still expands and collapses the WebView.